The static wrappers in ApiClient have names that don't match the ApiService endpoints they call. Some of these names are misleading. getAutoParkList actually pushes a park order, and getWalletRecords actually sends an old-battery message. Callers are easy to misread and easy to wire to the wrong request. The wrappers should take the names of the service methods they forward to, and every caller, this home fragment included, should use those names.

This fragment calls four ApiClient wrappers. loadBanners calls getScrollNews, loadTopNews calls getBanners, loadHomeData calls getHomeInfo, and the logged-in user check calls getUserInfo. The problem is in ApiClient. Several wrappers there carry names unrelated to the ApiService method they delegate to: buildClient calls getBcwCarTypes, and submitCarImages calls signEtcContract. So a caller's name says little about the request it sends. The cure I'll use is to rename each wrapper after its service method. I considered keeping the old names as deprecated aliases, but that would leave the misleading names in use. Here that means listScrollNews, listBanners, listHomeServices and getUserDetail. The loadBanners/loadTopNews names in this fragment look swapped too, but I'll leave them alone.

The renames must reach every caller at once, or the build breaks. That includes HomeFragment, PersonFragment, the ETC, car-upload and old-for-new screens, and the LoginAndHomeJobsTest call. Arguments, callbacks and the isLoggedIn/isEmpty guard stay exactly as they are. Nothing should change at runtime. The existing test should still check the "2010" status through getUserDetail.